There is no test yet for the signed-in member path of the sample flow. When a user signs in with an ID on the welcome screen and starts counting, no guest warning should appear. Every saved sample should be stored under that user's ID in the master table, marked as not yet uploaded, and also written to the merge table with the same record ID. Without a test, a regression here would silently lose or misattribute member data.

The existing tests in SamplesTest cover the guest route: tap the start button, land on smartCounterFragment, then save a sample and check the stored row, including the "smartcounter-" id prefix. Nothing checks what happens when a member signs in first. That path differs in two ways that matter. The guest warning dialog should not appear, and saving should write into local_sample_mass_data with the user_id and isUploaded "0" as well as into local_sample_mass_data_merge. I am adding a regression test for that.

To sign in I need to type into the welcome screen's ID field. I do not want to depend on a view id I am unsure of, so I reach the EditText as child index 1 of the screen's root ViewGroup. That needs a ViewGroup import. It is brittle, but it stays local to one test, and the "Sign in" tap uses tapText in the same way. I take the user ID from System.nanoTime() so leftover rows from other tests cannot match by accident.

The assertions should pin down several things. After signing in and tapping btn_letsCounts_welcome, the destination is smartCounterFragment and dialog() returns null, which needs assertNull. After saving "Nuts" with "1.5" through fillForm, the master table holds exactly one row with the user's ID and isUploaded "0". The first merge row has the same record_id and user_id. Keeping the existing fillForm and rows helpers keeps the test in line with the guest test.